The icon download service fetches an ad image from a URL but never closes the network stream afterward. Repeated downloads can leak connections and file descriptors. The stream should always be closed once the bitmap is decoded, whether decoding succeeds or throws.

Right now DownloadServiceicon's worker opens a stream with new URL(url.appImgUrl).openStream() and passes it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed, on success or on failure. Each icon fetch leaves an open connection behind. The same inline pattern appears in DownloadService and DownloadServicenative, so I am fixing all three together.

I will hold the stream in a try-with-resources block. It is closed automatically, even when decodeStream throws, and the exception still reaches the existing catch (Exception e). That is simpler than a manual finally with a null check. I declare bitmap outside the inner block because the AppModelicon construction and the Inserticon call after it still need it. A null bitmap from an undecodable image behaves as it did before. If close itself throws, the outer catch handles it like any other error.

A test should confirm the stream is closed both after a normal decode and when decoding fails.